When the user picks "take a photo" for their avatar on the Me screen and the camera app is open, Android may recreate the screen. When that happens the pending photo is forgotten, so the shot the user just took is never cropped or uploaded. The photo should survive recreation and be used once the camera returns.

Right now MainMeFragment keeps the target file for the camera capture in the `photoFile` field. The only state handling in `onCreate` is `setRetainInstance(true)`, and that does not help when the whole process is killed while the camera app is in front. After the fragment comes back, `photoFile` is probably null. The camera result then has no file to crop. LocalVideosActivity has the same flow and needs the same fix.

I'll override `onSaveInstanceState` to put `photoFile` in the bundle as a Serializable under "photoFile". In `onCreate` I'll read it back when `savedInstanceState` is non-null. `File` is Serializable, so no path-string conversion is needed, and a null value is simply written and read back as null. The fragment's `onActivityResult` path still needs a look to confirm it tolerates a null `photoFile`. A test should capture the state while the camera is pending, rebuild the screen from it, deliver RESULT_OK, and assert that the crop intent's data path equals the camera's EXTRA_OUTPUT path.